When a per-target account-change notification fails in AccountWatchListener, the failure-handling path no longer lines up with the reworked SSO logging API and the typed error reasons. Failed notifications should still be logged with a storage-failure reason, and the loop should keep notifying the remaining targets.

Right now the listener wraps each `sync.reporter.invoke(target)` in a try/catch. It turns a caught throwable into a result through `ReaderUtils.wrapError`, then checks it with `Outcome.exceptionOrNull`. For the log line it calls the static-looking `SsoLog.buildStageLog` with a trailing bitmask argument and passes a raw `6` to `createStorageError`. `SsoLog` is a Kotlin object, and `buildStageLog` now takes `sourceLabel`, `sourcePackage` and `requestId`. `createStorageError` elsewhere takes `AuthErrorReason.StorageFailed`. From Java that means going through `SsoLog.INSTANCE`, passing every argument explicitly, and using the getters `getReporter()` and `getLogger()` on the sync.

I don't need the Outcome wrapper. Storing the caught throwable directly and testing `result instanceof Throwable` keeps the per-target isolation without the extra helpers, so those imports can go. For the optional string slots I pass `"-"` for the action and empty strings for the rest, matching the Kotlin defaults. I still need to check that the total argument count matches the current signature. A test should make one target's reporter throw and confirm two things: exactly one failed "account_watch" log is produced, and later targets are still notified.